The date bar layout can only be given a click listener through its binding. Screens that include it cannot pass in the date text to show, or say which of the three range options should be active, so each caller has to reach into the child views by hand. Hosts should be able to supply the date text and the state of each option through data binding, like the click handler.

Today DateBarBinding holds the view references: titleView, the day, week and month radio buttons, extraOptionButton, rangeGroup, the start and end date views and the layouts. It has exactly one binding variable, mDateBarClick. That variable has an abstract setDateBarClick and a getter. Nothing lets a parent layout pass in the text for the date or the state of the range options, so the layout cannot react to them declaratively. To fix this I'll declare four more nullable variables alongside mDateBarClick: a String for the date text and three Booleans for the first, second and third options. Each gets an abstract method that the concrete binding implements. I'm naming these methods bind… rather than following the set… pattern that setDateBarClick uses. The name is a choice to keep consistent with how callers will use it.

The Booleans are boxed and @Nullable, so the layout expressions have to cope with null. Those are probably unboxed with a default of false. The variables and their types must match the declarations in the layout XML, and the implementing binding class needs the matching methods. A test should inflate the binding and set each value. It should then check that the date text appears, that the option states reach the right radio buttons, and that null values leave the views in their default state without crashing.